The helper object used by the home pager fragments has the unclear name `s_2`, and so do its call sites. It should get a readable name that says it holds small shared helpers, so the pagers and other callers are easier to follow. Behaviour must not change.

Right now `SimpleHomePagerFragment.onCreateView` imports `androidx.work.impl.s_2` and calls `s_2.k(mViewPager)`. That call turns off the over-scroll glow of the pager's inner RecyclerView. The same object also serves `HomeViewPagerFragment`, the video editor's time labels through `i`, a stack-trace-as-text helper `m`, and the work input size check `n`. The only problem is the name: `s_2` tells a reader nothing. I'm renaming the object itself to `SmallHelpers` in the same package. I'm not adding a typealias, because that would keep the meaningless name alive alongside the new one. I'm also keeping the member names `k`, `i`, `m` and `n` so the change stays narrow.

Several call sites have to move together. Some import the object. Others, in `ParcelWriter` and `MultiRunnableLibraryKinds`, use the fully qualified `androidx.work.impl.s_2`, so searching imports alone would miss them. Any Java callers, or reflection and keep rules that mention the old name, still need a look. The checks should confirm the project compiles, the home pagers still show no over-scroll glow, and the editor's time labels still format as before.